The speed-dial contact adapter picks a contact's fallback number through the project's own collection helper rather than the Kotlin standard library. The neighbouring speed-dial and keypad code is moving off these wrappers. This adapter should follow so the wrapper can eventually be dropped.

In SpeedDialContactAdapter, when no other branch sets the string, it takes the normalized number of the first entry in contactDetail.getNumbers() by calling CollectionUtils2.first and casting the result to PhoneNumberEntity. The sibling activity and the keypad ContactDetailAdapter are switching this same call to kotlin.collections.CollectionsKt.first. Leaving the adapter on CollectionUtils2 keeps a second, redundant helper alive just for this one call site. Swapping in CollectionsKt.first is the smallest fix and keeps the cast and the getNormalizedNumber call unchanged. I'm not rewriting this as a plain get(0), because the other files use CollectionsKt.first and I'd rather match them.

The edge case is an empty numbers list. The standard first throws NoSuchElementException. I still need to confirm CollectionUtils2.first behaved the same way rather than returning null. I also drop the CollectionUtils2 import and add the CollectionsKt one. A test should cover a contact whose fallback number comes from the first entry and check that it shows the normalized number.